The order detail dialog sets the visibility of its deposit and fidelity panels with bare 0 and 8, and relies on comments to explain what those numbers mean. The same pattern runs through several list adapters and views. The visibility values should read as the named Android constants, so the intent is obvious without the comments. Behaviour must not change.

In OrderDetailDialog two expressions choose visibility with raw integers. The deposit block gets 8 when depositSet.records is empty and 0 otherwise. The fidelity panel gets 0 when defSysFlags.hasFidelity and fidelityActive are both true, and 8 otherwise. A comment above the deposit line explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are hard to read on their own. I'll swap in View.GONE and View.VISIBLE. View is already in scope here because the class implements View.OnClickListener, so nothing needs importing. The values are the same, so the panels behave exactly as before.

The later check `visibility == 0` that guards the fidelity details still compares against a literal. I'm leaving it alone for now, but it probably deserves View.VISIBLE as well, and the explanatory comment could go at some point. The same cleanup goes into OrderListAdapter, MapHolder, OrderLineAdapter2 and ItemListAdapter, where 4 becomes View.INVISIBLE. There is no new logic to test. A test should only confirm that the deposit panel is hidden for an empty deposit set, and that the fidelity panel shows only when both flags are true.